Every view model that implements the `onRequestFali` callback names its four parameters differently, for example `failureType/responseCode`, `eCode/code/msg/tag` or `code/errcode/msg/errorTag`. In some places `code` means the first argument and in others the second. This makes it hard to tell which value is being forwarded to `changeResultListStatus`. The parameter names should be the same everywhere, and behaviour must not change.

In `ShopViewModel`, the three `onRequestFali` overrides take `(failureType, responseCode, msg, data)` and pass `failureType` and `msg` to `changeResultListStatus`. Two of them first decrement `page` when `refreshMode` is 2. The other view models use a different set of names for the same slots. In `CommonViewModel`, `LookingViewModel` and `YounongCircleViewModel`, `code` is the first parameter, while in some others `code` is the second. A reader could easily assume the wrong value is forwarded. I'm settling on `status, code, msg, data` for every override, because `ContactViewModel` already uses nearly that and `DataBoardViewModel`'s success callback can take `msg` to match.

This is purely a rename. Each call must keep forwarding the first argument and the third argument, so I need to map each old name carefully. For example, `code` in `CommonViewModel` becomes `status`, and `errorMessage` becomes `msg`. The page rollback conditions stay exactly as they are. Java ignores parameter names when matching overrides, so the callback interface itself doesn't need to change. I still need to check the remaining view models so none keeps a stray naming. There is no new behaviour to test. The existing failure-path behaviour, meaning the status and message reaching `changeResultListStatus` and `page` going back only in mode 2, should stay the same.